The goodies detail fragment does not build against the libraries the app actually depends on. It imports packages and calls methods whose names are unclear and do not exist in the published APIs for image loading (Picasso), the event bus (greenrobot EventBus), JSON mapping (Gson), spring animation (Tumblr backboard) or the support fragment manager. Several helper callbacks also cannot reach the fragment's methods. The fragment should compile and behave as it does now: load the deal photo, save accepted campaigns, post the same events, run the spring animations and close correctly.

Today the fragment talks to its libraries through names that resolve to nothing public. The photo is loaded with `Picasso.a(getActivity()).a(url).a(drawable).a(config).a(photoImage)`, and events go out through `c_2.a().d(event)` from the import `b.a.a.c_2`. JSON becomes a `Campaign` through `GsonProvider.getGson().a(json, Campaign.class)`, and springs drive views through `com.d.a.a.a_2`. The non-HomeActivity close path calls `getSupportFragmentManager().c()`. None of these match the real APIs, so the file cannot build against the declared dependencies.

I am replacing each call with the one whose arguments and position fit. For Picasso, the chain is context, then a URL, then a drawable resource, then a `Bitmap.Config`, then the target view. That reads as `with`, `load`, `placeholder`, `config`, `into`. I choose `placeholder` over `error` for the drawable because its name, `defaultimage_dealview`, suggests a default shown while loading. The event calls become `EventBus.getDefault().post`, the Gson call becomes `fromJson`, and the listener built from a view and a `View` property becomes backboard's `Performer`. The fragment-manager call with no arguments becomes `popBackStack`. I keep the asynchronous pop and not `popBackStackImmediate`, since nothing in this path seems to depend on the stack changing at once.

The second problem is access. The fragment passes itself to separate callback classes: `ListLoadCallback`, `CampaignLoadCallback`, `AcceptCallback`, `PeelTouchListener` and `PeelDelayedHide`. Those classes probably call back into `loadRedeemCode`, `saveAcceptedCampaign`, `saveCampaigns`, `showTimeRemaining`, `showMinuteCountdown`, `attachSpringTouch` and `trackClaimDeal`. While those methods are private, the helpers cannot reach them. I could fold the helpers back into inner classes. Making the methods package-private is smaller and keeps the helpers as they are. It also avoids widening them to public. The accept-status request also names a callback class that should be `CampaignCallback`. I still need to confirm that this class takes the fragment, the status and the merchant ID in that order.

Behaviour must not move. `saveAcceptedCampaign` still posts `SkipEvent` only when a campaign entry was found. `saveCampaigns` still skips entries that fail to parse and posts both `SkipEvent` and `CloseEvent` even when nothing was saved. EventBus tolerates a post with no subscribers, so the empty case is fine. The merchant name and address copied onto each campaign, and the "ACCEPTED" status, stay the same.

Other fragments have the same problem and move the same way. They include the map fragment, the base comment fragment and the photo recommend fragment, which switch to `EventBus.getDefault()`, the real Picasso package and package-private helpers. The build file still needs a look to confirm that Picasso, greenrobot EventBus, Gson, Rebound and backboard are declared at versions that have these method names. `Picasso.with` in particular belongs to the older API line.

The main test is that the project compiles. Beyond that, because the helpers are now package-private, a test in the same package can call them directly. `showMinuteCountdown(754000)` should set "12", "3" and "4", and the 15-minute preview should show "15", "0", "0". `showTimeRemaining(90061000)` should show "1 DAY". A test subscriber on EventBus should receive both `SkipEvent` and `CloseEvent` from `saveCampaigns` given an empty array. `saveAcceptedCampaign` should save the merchant entry and the last campaign seen, marked accepted.